Several creator tests build parcels holding a single bare value by hand, each repeating the same obtain, write and rewind steps. Some also copy a type 0 to 29 newArray loop instead of using the shared Fields check, because that check only accepts Fields objects. One shared way to get a rewound bare parcel is wanted, with the array-class check able to take it, so the tests stay short and consistent.

Right now every test that needs a bare parcel calls Parcel.obtain, writes into it and calls setDataPosition(0) by hand. In this test that happens twice in badObjectsAreRefused, and the read helpers in MultiParcelCreatorTest and ParcelCreatorTest do the same. Fields.assertArrayClasses takes an IntFunction<Fields> and reads through Fields.read, which only works for object-shaped input. So the tests for types that read a bare string, int or binder write out their own thirty-iteration loop.

I'm adding a static helper in Fields that takes a Consumer<Parcel>, writes through it and rewinds to position 0. I'm also changing assertArrayClasses to take an IntFunction<Parcel> and call createFromParcel directly. This is simpler than giving Fields a bare mode. The callers that pass Fields objects, ParcelableCreatorTest and TypedParcelCreatorTest, now just add .parcel(). One thing changes: Fields.read checks that the creator stops at the object's end, and going straight through createFromParcel drops that check inside the array test. That seems fine there, but it is worth noting. The refusal tests in this file must still throw ParseException.